The generated-style binding classes for the ringtone, SMS and alarm list items and the add-alarm screen match variable and property ids against bare integers such as 2, 3, 4 and 5. Those numbers only line up with the project's binding id table by coincidence. If a bindable property or layout variable is added and the ids shift, setVariable and the field-change handlers would silently route values to the wrong setter or ignore real changes. The bindings should match on the named ids so they stay correct as the model grows, and the surrounding comments should describe the names, not the numbers.

Right now the ringtone item binding's setVariable switches on the literal cases 2 and 3 to reach setCallModel and setHandlers. onChangeCallModel switches on 0, 4 and 5 to set the dirty bits 0x1, 0x4 and 0x8. onChangeRingtoneModel uses 0 for the whole-model case. The SMS, alarm and add-alarm bindings follow the same pattern with their own literals, such as 6 for the SMS model and 1 for the alarm model. Nothing ties these integers to the ids the data binding compiler actually assigns. Any caller that passes a BR constant only works while the two happen to agree.

The cause is plain coupling to a numbering I don't control. BR ids are assigned from the full set of bindable names across the module. Adding a new @Bindable getter or a new layout variable can renumber isPlaying, isSkip or handlers. setVariable would then return false for a variable the layout really uses, or cast an object to the wrong type. A property change would dirty the wrong views or none at all, and the playing or skip state would go stale with no error.

The fix is to import the module's BR class in each binding and replace every literal with its named constant: BR.callModel, BR.handlers, BR.smsModel, BR.alarmModel, BR._all, BR.isPlaying and BR.isSkip. I could instead keep local constants inside each binding. That would just duplicate the mapping and could drift again. BR is the single source the rest of the binding machinery uses, and its fields in an application module are compile-time constants, so they remain valid switch labels. The add-alarm binding also needs R imported alongside BR. I should confirm that every name I use exists in BR, because a misspelled one fails the build rather than misbehaving at runtime.

Since I'm touching these files, I'll tidy what the literals dragged along. The comments that explain "field 4" and "field 5" should name isPlaying and isSkip. The slot comment in the constructor should say that slot 0 holds either the call model or the ringtone model. The note on the 0x1f block misleads: it says handlers replaced alone rebuild only the item click listener. In fact, within that block a handlers-only change (0x2) only re-chooses the item click listener, and the remove and skip listeners are rebuilt separately under 0x12. I'll reword that in both the ringtone and SMS bindings. In the SMS binding, the locals still called callModelPlaying, callModelFileName and callModelSkip should be renamed after the SMS model. In the add-alarm binding, autoMuteAutoMute and repeatPeriodAutoMute should become plain text names. The cast on findViewById for ringtoneLength and the cast on DataBindingUtil.inflate are redundant with generic returns, so an explicit type argument replaces the latter.

Behaviour must stay identical as long as the current BR values equal the old literals. The dirty masks and the listener selection logic are not touched. Unknown variable ids still reach the default branch and return false. Unhandled field ids still return false without a rebind.

A test should call setVariable with BR.callModel and BR.handlers and check that it returns true and stores the value. It should check that an unrelated id returns false. It should fire notifyPropertyChanged with BR.isPlaying and BR.isSkip on a bound model and confirm that only the dependent views update, while BR._all refreshes everything. The same checks apply to the SMS and alarm bindings.